The member-add menu's WeChat invite path (shown to enterprise admins and sub-admins when the hongbao share switch is open) no longer builds against the current Callback2 type. It needs to compile again and still log whether sending the join QR code to WeChat succeeded.

In MemberAddMenuFragment, when the current user is an enterprise admin or sub-admin and isItilHongBaoShareOpen() is true, the fragment calls createMemberJoinQrCodeAndSendToWx with type 4. It passes an anonymous Callback2<Boolean, String> whose call(Boolean, String) only logs success and message through Logger.v. Callback2 probably no longer takes type parameters or declares call, so this anonymous class breaks the build. The RedEnvelopeDetailActivity call sites with type 6 have the same problem and are being fixed alongside, with their own method name. I keep the fix local: I use the raw Callback2 and rename the logging method to handleResult, leaving the logging arguments and the admin checks as they are.

Edge case: a method with Boolean and String parameters does not override one that takes Object. I still need to check which methods Callback2 actually declares. I also need to check whether handleResult gets called, or whether another overridden method further down in this anonymous class now carries the result. Otherwise the log line silently stops firing. A test should pin down that this path calls createMemberJoinQrCodeAndSendToWx with type 4 and that the result still reaches the log.